The leaderboards screen test checks the ranking rows on each page and the help dialog. It never checks that tapping a friend's row opens that friend's profile. A regression in that navigation would pass unnoticed, so the test should cover it.

The test in LeaderboardsScreenTest builds the screen and checks the rendered rows of several pages through the rows helper. Pages 1 and 2 give "1. Cora", "2", … and "1. Ada", "2.00", …. It then clicks the help menu item and compares the dialog message with R.string.leaderboards_help. Nothing exercises the row click path. The gap is coverage, not a behaviour bug. I probably need to confirm that tapping a row launches the friend screen with the friend's id in the extras.

I add a tap on the first page's row labelled "1. Brick". I find that page through the ViewPager's child at index 0 and use the existing clickText helper. I assert that the next started activity carries the brick id under "EXTRA_FRIEND_ID". Brick ranking first there depends on the page-0 data, which I still need to check. I do the click before the help menu check so the started-activity queue holds only this launch. Checking the exact extra, and not just that some activity started, pins the correct friend.